The challenge description view crashes when a challenge detail has no color. Calling setupData with a null color throws. It should tolerate a missing color and still show the description text, leaving the icon and title tint as they are. Malformed color strings may still fail.

Right now setupData in ChallengeViewDesc sets the description text first. It then calls Color.parseColor(entity.color!!), so a null color throws before the blend happens. The code computes the tint by overlay-blending the fixed color_ffffff_a90 resource over the entity color, then applies it to ivIconDesc and tvTitleDesc. The code comment even states that the color must be non-null. A null color seems to be valid data, though, and crashing the screen over it is too harsh.

I'll read entity.color into a local and return early when it is null. The description text is set before that point, so it still shows, and the tint setters are skipped. I'm not substituting a default color, because "leave the tint unchanged" is less of a guess. Any code after the tint calls in setupData would also be skipped, so I need to check that nothing there must run.

Invalid strings still throw from parseColor, and I'll update the comment to say so. A test should check that a null color doesn't throw and still sets the text, and that a valid color tints both views.